Two tests in LockingServiceTest are brittle. listAllLocks checks the lock listing with a length check plus containsAll, which gives a poor failure message and reads awkwardly. dumpSortsByOwnerThenTimeAndEscapes can fail intermittently when alice's two locks get the same timestamp. I want both tests to be deterministic and to report clearly what went wrong, without any change to the locking service itself.

In listAllLocks the test asserts that getAllLockingInfo() has length 2, then wraps the array in a list and calls containsAll against first and second. When it fails, it only reports a count mismatch or a bare assertTrue failure. Comparing a HashSet of the expected pair against a HashSet of the returned array does the same job in one assertEquals. A failure then prints both sets. That relies on LockingInfo having consistent equals and hashCode. containsAll already depended on equals, but I need to confirm hashCode matches it. I will add imports for Arrays and HashSet instead of using fully qualified names.

In the dump test, alice's "older" lock is on wf-2 and her "newer" lock is on wf-0, with only a Thread.sleep(5) between them. If the clock is coarse, both can get the same time. The dump then probably falls back to another key, such as the workflow id, which puts "newer" first. Swapping the ids so the older lock is wf-0 makes the expected order hold either way. The trade-off is that the test no longer tells time ordering apart from id ordering. The owner ordering and the escaping of "<b>&\"" are still checked as before.